The parental-pin check accepts a nullable age rating and a nullable user, and it returns a nullable result. It also exposes its implementation class outside the module. Callers have to handle a null that should never happen. Tighten the contract so the check always takes real values and always gives an answer. Keep the implementation module-private.

Today `checkNorvaRen` on `PinParentalUseCaseImpl` takes `playableItemAgeRating: AgeRating?` and `user: User?` and returns `NorvaRenResult?`. Every caller therefore carries a null branch it probably never hits, and the class is public even though consumers should only see it through `NorvaRenCheckUseCase`. I want non-null parameters and a non-null `NorvaRenResult`, and I want the class marked `internal`. The alternative is to keep the nullable types and add guards inside. That would keep hiding the real contract.

This override only compiles if the `NorvaRenCheckUseCase` declaration makes the same signature change, so I need to update it too. I also need to check every call site, including `PlayerViewModel`, where the use case is reached through `pinParentalUseCase`. Callers that currently pass a nullable rating or user must resolve it first, and any `?.` or `?:` handling of the result becomes redundant. Every path through the body must now return a result instead of null. A test should pin down that each branch yields a concrete `NorvaRenResult`. It should cover `forceToShow`, `isPlayerEmbedded` and the wrong-pin counter reset.